Rich text with animated chat faces crashes on Android 9 and later. Once faces have been drawn, the code that puts the canvas clip back is refused on those versions, so any label that shows a face can take down the screen.

Faces still need to be clipped to the text's area, and one face's clip must not narrow anything drawn after it. Each parsed face index should pick that face's own expression animation from the shared set.

This text class should also use the project's shared graphics, loading and animation helpers. Its host label needs a way to ask whether the text is currently tappable.

In `RichText.draw`, the face loop reads `g.getClipBounds()` into `reset` before each face. It then narrows the clip to `getClipRect()` through `DrawUtils.clip`, draws the `Animator`, and puts the clip back with `g.clipRect(reset, Region.Op.REPLACE)`. On Android 9 and later, clip operations that can widen the clip, `REPLACE` among them, are rejected. So the first face drawn on a newer device fails at that restore line. The per-face save was a good idea, but the way the clip is restored no longer works there.

The canvas state stack fixes this. I call `g.save()` at the top of each iteration and `g.restore()` at the bottom. That returns the clip to exactly what it was before the face, with no widening operation. It also drops the `Region` import from this class. I could instead read the bounds with `getClipBounds` and intersect them again. That would never widen the clip, so it cannot undo the narrowing, and it gets the behaviour wrong. Save and restore is the only form that both keeps the "one face doesn't narrow later drawing" promise and runs on new platforms. I'm rewriting the comment to say this, so nobody goes back to `REPLACE`.

Edge cases: the save and the restore both sit outside the `anim != null` check. A null slot in `animations` still leaves the stack balanced. Every iteration pushes one state and pops one, so the save count after the loop matches the count before it, however many faces there are. The clip now comes from `GraphicsUtil.setClip`. That class still imports `Region`, so I need to check that `setClip` intersects rather than replaces. If it uses `REPLACE` internally, the crash just moves there.

The rest of the change moves this class onto the consolidated helpers. `DrawUtils.drawStrokedString` becomes `GraphicsUtil.drawOutlinedString`, `DrawUtils.drawString` becomes `GraphicsUtil.drawText`, and `DrawUtils.isNumeric` becomes `GraphicsUtil.isNumeric`. The argument orders stay as they are today. The faces table loads through `DataLoader.loadExpressions` instead of `loadMap`, keeping the same "data/phiztostring.rui" path. `replaceFaces()` still skips the lookup when the map is null. Other classes are being moved the same way, so any remaining `DrawUtils` callers elsewhere probably need the same treatment.

For face creation, every face still shares `ResourceCache.getPhizAnimation("0")`. Today the parsed index sets the start frame, so all faces play the same sequence from different offsets. Calling `setAction(vip)` instead plays that face's own action. This relies on the shared animation having an action for every index that passes the parser's range check. That check still accepts only 0 through 31, so the animation resource needs a look to confirm it defines that many actions.

I'm also adding an `isEnabled()` getter that mirrors `setEnabled`, so the host label can decide whether a tap belongs to this text. Tests should cover several things. Drawing text with two or more faces, followed by more drawing, should leave the canvas save count and clip bounds unchanged after the loop and throw nothing on API 28 and later. A null entry in `animations` should keep the stack balanced. Two different face codes should produce animators on different actions. `isEnabled` should reflect the last `setEnabled` call.